Turning on phone notifications can fail at the server or token step. When that happens, the switch still comes back as on after the app resumes, even though no notices will arrive. A failed registration should leave notifications off for that account. The NotificationManager lookups should also deal plainly with the manager possibly being null.

The registration job runs on the executor. It calls NotificacionesRepository.registrar inside runCatching and reduces the outcome to a boolean, which it passes to completed(result). The stored "enabledSubject" preference is left alone whether that boolean is true or false. If registration fails, the subject stays marked as enabled, so on the next resume subjectHabilitado reports push as active, but the backend has no device for it. The fix is to clear "enabledSubject" when registration fails, and only if subjectHabilitado still equals this job's subject. That guard matters: the user may have switched push off, or a different subject may have enabled it in the meantime, and a late failure must not wipe that newer state. I use commit() because the disable path already clears with commit() before queuing work. A test should show that a failed registration clears the preference for the same subject and leaves it set when another subject now owns it.

getSystemService(NotificationManager::class.java) is nullable. Setup cannot proceed without the manager, so it asserts with !!. The disable path uses ?.cancelAll(), because missing notifications should not stop the server-side unregistration.